The Google map search screen misbehaves across its lifecycle. The embedded map receives a single resume call when the screen is set up, and it never gets start, pause or stop calls after that. So it keeps running while the screen is in the background and does not resume properly when the user comes back. Typing in the search box or tapping the my-location button before the map or the current position is ready can crash the screen. Network requests also keep going after the screen is closed. The screen should track its lifecycle correctly, ignore early input, and drop pending requests when it is destroyed.

Right now the activity calls mapView.onResume() once from init(), and a comment says this is the only onResume the map gets. The activity's onResume and onPause just call super, and there are no onStart or onStop overrides. onDestroy forwards to mapView.onDestroy(). So the MapView never learns when the activity goes to the background or comes back. Paused screens probably keep rendering or holding location updates, and a returning screen may not refresh the map. I'll add onStart and onStop overrides and forward start, resume, pause and stop from the matching activity callbacks. Start and resume go after super, pause and stop go before it. That order matches the usual pattern for hosting a MapView.

I'm keeping the early mapView.onResume() in init() and not removing it. init() also runs MapsInitializer and getMapAsync, which probably depend on the view already being resumed. The extra resume from the activity's own onResume should be harmless. I'll rewrite the comment in init() so it no longer says this is the only resume call.

The second problem is null state. latlng is a field that onMapReady, the text watcher's afterTextChanged, and the mylocation_img click all pass to Settingmarlet and GetmapInfo. mygoogleMap is only set in onMapReady. If the user types or taps my-location before the map is ready, Settingmarlet probably works on a null map. If latlng hasn't been set yet, it ends up with a null position. I'll add early returns in the text watcher and a break in the click case when either value is null. In onMapReady the map is non-null by then, so I only need to check latlng there. When latlng is null I skip the initial marker and fetch, but the map-click listener is still registered. I still need to check where latlng gets assigned, probably from an intent extra or a location callback. If it can arrive after onMapReady, nothing triggers the first load. That is worth confirming, but I won't handle it in this change.

Third, the two Retrofit/Rx subscriptions (the ResultRoot and SeachResultRoot observers) ignore their Disposable in onSubscribe. If the activity finishes mid-request, onNext still runs on the main thread and touches the adapter and views after they are gone. I'll keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before the map is torn down. I'm using clear() and not dispose() so the container stays usable. That matters little here since the activity is ending. Switching to lambdas or a base class would touch more code than needed.

To test this, drive the activity through pause, stop, restart and resume with Robolectric or an instrumentation test, and check that the map receives each call. Type in the search box before onMapReady fires and check that nothing crashes. Also tap my-location with latlng unset. Finish the activity while a fake API emission is still pending, and check that no observer callback runs afterwards.